The login screen's event and state names are inconsistent and awkward. Events are named `ForgetPasswordClicked`, `ForgetUsernameClicked` and `BackButtonClicked`, although the back action is really "back pressed". The username and password come from nullable state fields, so the screen has to turn null into an empty string. The screen's parameter names also differ from what the mediator passes. The login event set should use clear, grammatical names, and the screen should read plain, non-null input text. That makes the screen easier to read and keeps it in line with the view model that handles these events.

Right now `LoginScreen` sends `LoginEvent.BackButtonClicked` from the top bar's back icon. The forgot-password text button and the `CantLoginDialog` buttons send `ForgetPasswordClicked` and `ForgetUsernameClicked`. The username and password fields are fed from `uiState.username ?: ""` and `uiState.password ?: ""`, and a comment explains that null shows as an empty field. The "Forget" wording is wrong, "BackButtonClicked" fits only one of the ways back can be triggered, and the nullable fields push a default-value rule into the composable.

I am redefining `LoginEvent` as a sealed interface with `BackPressed`, `ForgotPasswordClicked` and `ForgotUsernameClicked`, along with input-change events that carry the text. The screen only has to switch to those names. For the fields, I read `uiState.usernameInput` and `uiState.passwordInput`. I am assuming these are non-null strings in the UI state, which probably needs the state class and the view model to start them as empty. I could keep the `?: ""` fallbacks, but an always-present input string gives one source of truth for what sits in the field. I am trimming the comment so it only says the field stays read-only when the step disables it.

Other places have to change too. The mediator now passes `mcmAnalytics` and `eventHandler` into `LoginScreen`, so the screen's parameter names must match. `NewLoginViewModel.onUserEvent` needs to handle the renamed cases. Any other sender of the old names still needs a look. A test should check that the back icon dispatches `BackPressed`, that both forgot buttons dispatch their renamed events after `onDismiss`, and that empty initial state shows blank fields.